Event targets in the timeline code are raw integers. The view holder posts a report event to 0 and a video-player event to 1, and the presenter filters on 1. Nobody can tell what these numbers mean, and a mismatch would pass silently. The targets should be readable and shared by sender and receiver.

In TimelineViewHolder, the report path creates ShowReportUiEvent with a first argument of 0. The player path creates ShowVideoPlayerEvent with 1, but only when the video is non-null and valid. TimelinePresenter keeps only events where isTarget(1) holds, then throttles them and hands them to showVideo. The routing works only because both sides happen to agree on the literal 1. Judging by how they are consumed, 0 probably means the main activity and 1 the timeline fragment. So I use the named constants AppEvent.MAIN_ACTIVITY and AppEvent.TIMELINE_FRAGMENT, which I still need to confirm map to 0 and 1, on both the sending and filtering sides.

Putting the names in the shared AppEvent type gives one source of truth, which per-class constants would not. Behaviour must not change: the values stay 0 and 1. The presenter's filter and its comment move to the TIMELINE_FRAGMENT name together, while the 100 ms throttleFirst stays as it is. Any other isTarget calls with literals still need a look. A test should check that a player event from the view holder passes the presenter's filter and that a report event does not.